Two QR code screens, one in the chat module and one in common, each carry their own copy of the code that writes a recoloured QR bitmap to the photo album as a PNG. Any fix to saving has to be made twice, and other screens cannot reuse it. I want album saving to live in one shared place, with both QR screens behaving exactly as they do now.

Right now each QrCodeActivity recolours the bitmap with replaceBitmapColor. It then inserts a MediaStore image entry with a timestamped .png display name and the "image/png" MIME type, because the media store refuses a wildcard type. It opens an output stream, compresses at quality 100, and wraps the whole thing in runCatching with getOrDefault(false), so a null uri or stream, or an exception, gives false. The two copies are identical apart from the variable names. Both QrCodeActivity classes extend BaseActivity, and that class already holds shared helpers like shareBitmap. So I will put a saveToAlbum(bitmap): Boolean there and keep the same body. A top-level utility function would need the resolver passed in, which fits less well with how this base class is used.

The callers keep their threading. Both already run inside a Dispatchers.IO coroutine and switch to Main only for the toast. In the common screen the null-bitmap path still shows no message. After the move, the ContentValues and MediaStore imports go away from both activities and go into BaseActivity. A test should check that a successful save returns true, that a null insert uri returns false without crashing, and that the PNG type is kept.